The Compose layout code here fetches its arrangement through an unclear alias, `p1.i_2.a`, and calls `.i()` on it to get the row's horizontal arrangement. That makes it hard to see that a column is built with a top arrangement and a row with a start arrangement. The layout calls should refer to `Arrangement.INSTANCE` and its named getters, matching the other composables, so the code is readable with no change in behavior.

In this file, two layout calls go through `p1.i_2.a`, an alias whose meaning is unclear. In the column block it is stored as an `Arrangement` and then `arrangement.getTop()` is passed to `ColumnKt.columnMeasurePolicy`. In the clickable row it is called as `p1.i_2.a.i()` and passed straight to `RowKt.rowMeasurePolicy`. The declared type, `Arrangement`, suggests the alias is the Compose `Arrangement` singleton. For the row, a default-style row built with a vertical alignment and the flag 48 should take the start arrangement, so `.i()` probably means `getStart()`. The same substitution is being made in the matching row and column spots of the other screens, which supports that reading.

I will replace the alias with `Arrangement.INSTANCE` and name the getter explicitly at both sites. I am choosing this over keeping `p1.i_2.a` with a comment, because the explicit form makes the intent obvious and removes the dependence on an unclear helper. `Arrangement` is already a declared type in this file, so it is probably imported already, but I need to check that. The whole point is that behavior stays the same. A test, or at least a screenshot comparison, should confirm that the column still stacks from the top and the row still lays out from the start with its 16/8 padding. Any remaining `p1.i_2` uses elsewhere in the file need a look too.